The home, platform, game detail and registration presenters are written against names whose meaning is unclear: a base class called b, an error handler type a_2, an app manager com.jess.arms.c.c, a teardown hook a(), fields c_3 and d, and a scheduler Schedulers.b(). These do not match the published MVP framework, RxErrorHandler and RxJava APIs. The presenters should be written against those libraries' real public types and methods, so that the code builds, teardown runs on the view's destroy, and network work stays off the main thread.

HomePresenter extends something called b, parameterised with HomeModel and HomeView. It takes an a_2 handler and a com.jess.arms.c.c app manager, and overrides a() to null those references after calling super.a(). Its fetch method calls c_3.fetchHomeData, subscribes on Schedulers.b() and reports results through a field d. None of these names says what it is. I can't rely on a(), in particular, being the lifecycle hook that the framework calls. The same pattern appears in PlatformPresenter, GameDetailPresenter and RegisterPresenter, so the problem is shared and not local to this class.

The fix is to express each piece in the framework's own vocabulary. The base class becomes BasePresenter from com.jess.arms.mvp, with its mModel and mRootView fields in place of c_3 and d. The error handler becomes RxErrorHandler from me.jessyan.rxerrorhandler.core, and the app manager becomes com.jess.arms.integration.AppManager. The teardown override becomes onDestroy(), still calling super first and then nulling rxErrorHandler, appManager and imageLoader. Keeping @Override matters here, because it lets the compiler confirm that onDestroy really overrides the base hook. The subscribe scheduler becomes Schedulers.io(), the RxJava pool meant for blocking I/O, while observeOn stays on AndroidSchedulers.mainThread().

I could wrap the unclear names behind local aliases or adapter classes instead. That would only add a layer that still has to map onto the real API. Referring to the library types directly is smaller and matches how the other presenters are being changed. I am also renaming getHomeData to loadHomeData so the method reads as an action the presenter starts. It is public, so every caller, probably the home fragment or activity, needs the new name, and I still need to look for them across the project.

The behaviour inside the callbacks has to stay exactly as it is. The page is still sent as page+"", so 2 becomes "2". Type "2" with a non-empty list goes to showGamesPage along with isRefresh and getLast_page(), and an empty list goes to onRefreshFinished. Type "1" with a non-empty list goes to showGames, and an empty list produces no callback at all. Any other type string is ignored, and a null type still throws on type.equals, as the doc comment warns. Any throwable still shows the empty view even when earlier pages are on screen, and still prints the stack trace. I am not changing any of that here. Beyond the three presenters above, other files in the project probably still use the old names, and they need the same treatment.

A test should use a mocked HomeModel and HomeView and replace the io and main-thread schedulers with trampolines. It should check that each case reaches the right view callback: type "2" with data, type "2" empty, type "1" with data, type "1" empty, and an error. It should also check that the page integer reaches fetchHomeData as its decimal string. A second test should call onDestroy and confirm that the base teardown still runs and the injected references are cleared.